In TabUIManager, two places that read an entry from the tabs collection still cast the result to PageStackController. The cast is redundant now, and it clutters the code and may trigger compiler or IDE warnings. The tab lookups should read cleanly with behaviour unchanged.

Right now notifyTabChanged and the method that works out a tab's last page id both fetch an element with tabs.get(...) and cast it to PageStackController. Other files in this change are unchanged, so tabs is probably already declared with a generic element type of PageStackController. That would make get return the right type directly and the cast pure noise. I still need to confirm the field declaration before I drop the casts. If it turns out to be a raw collection, dropping the cast will not compile, and the declaration would have to change instead.

I'll just remove the two casts and leave everything else alone. That includes the null checks on tabs and tab, the bounds check that index is at least 0 and below tabs.size(), and the calls to refreshStack and getLastPageId. Runtime behaviour stays the same, so no new test is needed. The existing tests for tab switching and page-id lookup should keep passing, and a clean compile with no redundant-cast warnings is the check that matters.